After a photo is taken or picked, the app sometimes loses the bitmap it has just decoded or stamped. The watermarking step and the blur check can then get nothing back and fail, even though memory is not tight. The shared photo in the constants class and each activity's stamped result should stay available for as long as the screen needs them. They should still be released when the system runs low on memory or when the screen clears them on stop. This matters because a lost bitmap means a failed capture or a skipped blur check for the user.

Right now `Const.photo` and each activity's `result` field are `WeakReference<Bitmap>`. Nothing else holds the decoded bitmap strongly. In `mark` the mutable RGB_565 copy is wrapped in a weak reference and then read straight back with `result.get()` to build a `Canvas`. In `VehicleMainActivity` the background blur task calls `isBlurredImage(Const.photo.get())`. A weakly reachable object can go at the next collection, so any GC between decoding and these reads can leave `get()` returning null. That happens whether memory is short or not, and it explains the unreliable behaviour.

The comment on `Const.photo` says it is held this way to avoid OOM, so I don't want to turn it into a plain strong `Bitmap` field. That would throw away the reason it was wrapped in the first place. A `SoftReference` is the middle ground the code already points toward. The runtime keeps the bitmap while there is room and clears it only under memory pressure. The explicit clearing on stop and after saving, which sets the reference to null and calls `result.clear()`, keeps working the same way, because `SoftReference` has the same `get`/`clear` API.

`Const.photo` is a shared static, so its type change forces every assignment site to change too. That covers `AdditionalPhotos`, `VehicleMainActivity`, `VehicleOdometer` and the other activity that decodes into it, along with each of their `result` fields and imports. Comments that say "weak reference" need rewording: the onStop javadoc here, the blur-task comment and the odometer save comment. The blur-task comment currently describes null-after-collection behaviour that will no longer be the normal case.

A soft reference can still be cleared under real memory pressure, so `get()` can still return null in that situation. The callers that pass `get()` straight into `Canvas` or `isBlurredImage` still need a look for how they cope with that. A test should decode a bitmap into `Const.photo`, force a GC, and check that `get()` is still non-null. It should do the same for `result` across `mark`, and also confirm that after the stop or save path the reference ends up null.